The four search requests for videos, photos, users and channels each build their request URI by repeating the same expression. Each one takes a template constant, substitutes the URI-encoded query for the placeholder and prepends the URI prefix. The explanation of why the query is quoted and encoded appears next to only one of the copies. Any future fix to how search URIs are built would have to be made in four places, and the copies could drift apart. The wanted outcome is one place that defines how a search URI is built, with every search request producing exactly the URI it does today.

Right now requestSearchVideos, requestSearchPhotos, requestSearchUsers and requestSearchChannels each start from a different Constants.content_uri_search_* template. Each one runs PATTERN_SEARCH_QUERY's matcher over the template and calls replaceFirst with Matcher.quoteReplacement(Uri.encode(query)). It then puts mURIPrefix in front. Only the video method carries the comment saying that quoteReplacement keeps "$" and "\" literal and that the encoded query lands after "?q=". The other three just repeat the expression with nothing to explain it.

I want to pull that expression into one private helper that takes the template and the query and returns the full URI. The comment moves onto it as its doc comment. Each request method then becomes a single call with its own template constant. I'm keeping it a plain instance method, because it reads mURIPrefix. It does not need to be synchronized, since every caller is already a synchronized method. I considered building the full URIs once up front, but that doesn't work, because the query changes on every call and only the template is fixed. I also considered a map keyed by search kind, but that would be more machinery than four call sites need.

The behavior has to stay exactly the same. That means replaceFirst rather than replaceAll, encoding before quoting, and the prefix added after the substitution. The edge cases the quoting covers still matter: a query containing "$" or "\" must not be read as a group reference, and spaces and other reserved characters must come out percent-encoded. If a template has no placeholder, replaceFirst leaves it unchanged, as it does now. The RequestTask arguments after the URI are not touched. As far as I know nothing outside these methods depends on the inline code, but it is worth a quick search for other copies of the same expression elsewhere.

A test should call the helper, or each request method with a captured task queue. It should check that a query such as "a b$1\\" produces the prefix, then the template text, then the encoded query in place of the placeholder. It should also check that all four search kinds still produce the same URIs as before for the same input.